The profile photo upload test stops at confirming that the avatar view is visible and that the server stored a photo URL. It never checks that the uploaded picture actually appears. A regression where the placeholder stays on screen would go unnoticed. The test should confirm that the uploaded red image is what the avatar shows.

Today, after the upload, the test in ProfileTest checks that the profile's photourl starts with the test server's base URL and matches the server-side data. It then asserts only that R.id.babyimage is VISIBLE. Visibility says nothing about content, because the placeholder is visible too. The test picked a red picture for the upload, so the displayed pixels can be checked directly. I'll cast the view to ImageView and keep the visibility assertion.

Image loading is asynchronous (the comment in the test assumes Glide), so a direct assertion could run before the image arrives. I'll use waitFor with a condition. The drawable must be a BitmapDrawable, and its pixel at (0,0) must have red above 200 and green below 60. The thresholds allow for scaling and compression instead of demanding exact 0xFF0000. The instanceof check also guards the cast while the placeholder drawable is still showing. This needs imports for BitmapDrawable and ImageView, and nothing outside the test has to change.